In MainActivity, two SharedPreferences fields are named Preferences and Editor, capitalized like types. Next to the classes SharedPreferences and SharedPreferences.Editor, an expression like Editor.putBoolean reads as a static call on a class rather than a call on an instance. That misleads readers and goes against the usual Java convention of lowerCamelCase for fields. The fields should follow the standard naming. Behavior has to stay exactly the same, including the notification-permission flow that stores the NotifyPermission flag in the "com.fentarex.location" preferences.

MainActivity holds a SharedPreferences field called Preferences and a SharedPreferences.Editor field called Editor. In onCreate, after getAyar(), Preferences is loaded from "com.fentarex.location" in MODE_PRIVATE and Editor is taken from it. On API 33 and up, if the NotifyPermission boolean is false and POST_NOTIFICATIONS isn't granted, a permission request is registered and launched. Its callback shows a toast either way, then writes NotifyPermission as true through Editor and applies it. The trouble is purely readability: Editor.putBoolean looks like it touches the nested Editor type, not the field.

I'll rename the fields to preferences and editor, which is the plain lowerCamelCase form, and update every use. I'm choosing a straight rename over alternatives like adding an m prefix. The other field next to them, consentInformation, is already lowerCamelCase without a prefix, so the rename matches that. Keeping the rename mechanical keeps the risk low. The lambda inside registerForActivityResult uses editor, but since that's a field read and not a captured local, nothing about effective-finality changes.

Other methods in this class may still refer to the old names. I'll let the compiler find them, or search for "Preferences." and "Editor." in the file, and keep in mind that "SharedPreferences." will also match that search. Nothing outside the class should be affected, since both fields are private. There is no new behavior to test. A check that NotifyPermission ends up true after the user answers the prompt, and that the prompt isn't shown again, would confirm the rename didn't break anything.